The cancel listener in app.core.ui still reports its ad event through AdEventReporter. Sibling UI classes are moving to the consolidated reporter in the same siForm package. This listener needs to follow them, so that all dialog-dismiss ad events go through one reporting entry point.

Today CancelDismissListener.onCancel dismisses the dialog and then calls AdEventReporter.postAdEvent with two StringCipher.decrypt("") arguments. The neighbouring classes are being pointed at evePreprocessorReg.postAdEvent instead. That covers DismissViewTask and also DialogCancelListener, which used app.stats.event.EventReporter. If this class stays on AdEventReporter, it would probably report through a path the others no longer use. It might also break outright if that class is being retired, which I still need to check across the project.

The fix is narrow. I swap the import and the call target and keep the same static postAdEvent signature, the same two decrypted arguments, and dismiss() before the report. I don't introduce a wrapper or change the arguments, to stay consistent with the sibling edits. I need to confirm that evePreprocessorReg exposes a static postAdEvent(String, String), and I should search for any remaining AdEventReporter references. A test should cancel a dialog and check that it is dismissed and that exactly one event reaches the new reporter.